The signup response handler reports to its listener through numbered, meaningless method names such as onError3, and its listener field is typed as the login listener even though it serves signup. Other response handlers have the same numbered-name problem (onFailure10, onFailure12, and so on). Anyone implementing these callbacks cannot tell which method means what. I want the signup path to take a signup-specific callback with descriptively named success and error methods, consistent with the other callbacks, while every response, error and failure case keeps reporting exactly what it reports today.

SimpleStringCallback handles a Retrofit ResponseBody. On a successful response it reads the body as a string and hands the raw text to the listener's onSuccess. A JsonParseException thrown while the listener parses that text becomes a parse error. An IOException while reading becomes a read error. On an unsuccessful response, a code from 500 up to but not including 599 becomes serverError without touching the error body. An unreadable error body becomes httpError(code). Otherwise the handler tries Bs5Response.fromJson, reporting create(code, fa) on success and httpError(code) if the JSON is bad. onFailure reports connectionError. Every error goes through onError3. The field is declared as OnlineDAO.LoginListener, and each call casts it to LoginCallback.

The trouble is naming. onError3 and the generic onSuccess say nothing about signup, and typing the field as the login listener misdescribes what the handler is for. In OnlineDAO the other callback interfaces are losing their numeric suffixes at the same time: OtpCallback, OrderCallback and PostCallback now use plain onFailure. So I am renaming here as well. The field becomes OnlineDAO.SignupCallback, success is reported through onSignedUp, and every error path goes through onSignupError. I am choosing signup-specific names over a bare onFailure because this listener is cast and invoked on its own signup methods. I am leaving the branching itself alone, so only names change. The cast to LoginCallback stays. Whether that type actually declares onSignedUp and onSignupError, and how it relates to SignupCallback, still needs a look before this compiles.

Beyond this file, the new interface has to exist in OnlineDAO. The DAO method that builds SimpleStringCallback must pass a matching listener. Every implementer of the old names, activities or fragments, probably, has to be renamed too. Sibling handlers such as ResultCallback and PollCallback get the same treatment with their own interfaces.

A test should pin each path to the renamed method and the right mapper result. A 2xx response with a readable body should reach onSignedUp with the raw string. A listener that throws JsonParseException should produce onSignupError with parseError. A 5xx code below 599 should produce serverError without the error body being read. An unreadable error body and a non-JSON error body should both produce httpError(code). A JSON error body should produce create with its code and Persian text. A network failure should produce connectionError. With a null listener, nothing should be called.